Screens that talk to the server tag every request with a bare number, such as 109 for refreshing the logged-in user's profile or 120 for fetching a customer service agent. The same number must be typed again in each screen's parameter builder and response handler, and some codes are shared between screens. Nothing ties a number to the endpoint it stands for, so a typo or a clash between two codes silently sends a response to the wrong branch. Request codes should have readable names, defined once and shared, while keeping today's behaviour exactly.

In this fragment the presenter is called with 109 for ServerUrl.selectAppUserByUserid in two places, when the fragment becomes visible and in onResume, both only if the presenter exists and the user is logged in. The Customer_service click sends ServerUrl.selectOneCustomer with 120. The parameter builder switches on the request code: 25, 109 and 120 fall through with break, and anything else sets the map to null. The success handler uses 109 to parse a UserBean and store its token, and 120 to open the chat, doing nothing if the fragment has already lost its activity. The number is the only link between a request and its handlers, and 109 is also used by the integral screen, as 18 is by both address screens.

I want one shared holder of named request codes, one name per endpoint, matching the ServerUrl field names so that selectAppUserByUserid pairs with selectAppUserByUserid. Private fields in each class would be simpler, but they would repeat the same value in several screens and could drift apart. The names have to be compile-time constants, static final int, because they appear as switch case labels. Enum values or values computed at runtime would not compile there without rewriting every handler.

Each name must keep the value it replaces, since the numbers may also be used where I am not looking, for example inside the presenter. Codes used together in one switch must stay distinct or the build fails on duplicate labels. Because the codes are shared, every screen that uses them has to switch over at once: the integral, shipping address, account details, exchange order and coupon screens at least, and probably others. Comments that still quote numbers such as 120 or 103 should still be true afterwards as long as the values do not change. This fragment's case 25 has no endpoint I can name from here, so I am not changing it in this pass.

A test should check that each named code equals the number it replaces. It should also check that a logged-in resume still requests the profile and that the response reaches the token-saving branch. Finally, it should check that the customer service click still ends up in the branch that opens the chat.